In the hoop picker, the row for the currently selected hoop is tinted as the current choice, yet tapping it can still trigger a selection. This happens when a recycled row carries over the tap handler from the hoop it showed earlier. The selected hoop's row should do nothing when tapped, however rows are reused.

In onBindViewHolder of ChangeHoopRecyclerViewAdapter, the selected hoop is identified by comparing mCurrentSelected's id with the id at the holder's adapter position. That row gets the positioning background tint and nothing else. Every other row gets the available tint and a fresh click listener on holder.mView. Because RecyclerView reuses holders, a view that was bound as an available row keeps that listener when it is later rebound as the selected row. Tapping it then fires the click logic for whichever hoop it used to show. The tint is correct, but the behaviour is stale.

The fix is to clear the listener on mView in the selected branch. Setting a no-op listener would also work, and clearing it still leaves the view clickable, but with no listener the tap does nothing, which matches the "not selectable" intent. The same holder-reuse pattern is being fixed in the settings options adapter, so other adapters probably need the same check. A test should bind an available row, rebind the same holder as the selected hoop, and assert that a click does not change the selection.